When saving time-lapse settings times out, the screen acts as if nothing happened. The toggle stays in its new position and the progress view keeps showing, even though the camera never confirmed the change. A timeout should be handled like any other failure: revert the change and tell the user.

In the response callback for E_BC_CMD_SET_TIMELAPSE_CFG, a rspCode of E_BC_RSP_TIMEOUT returns right away, and a comment says the toggle, model and progress view stay as they are. Any other code that is not E_BC_RSP_OK calls setFail() and returns. So a timeout is the one outcome that leaves the UI stuck, with the toggle showing a value the device may never have applied. The send-failure path already calls setFail(), which I take to be the shared rollback. It probably reverts the toggle and model and clears the progress view, but I want to confirm that before relying on it.

The smallest fix is to call setFail() in the timeout branch too and rewrite the comment to match. Folding timeout into the general not-OK check would give the same result. I'm keeping the explicit branch so a timeout stays distinct if it later needs its own message. One thing to check is whether setFail() is safe to run on this callback's thread, since it likely touches views. A test should simulate a timeout response and assert that the toggle and model revert and the progress view is dismissed, exactly as they do for any other error code.